Resetting the category list in the main pager's category fragment leaves the carousel showing stale entries. After a reset only the "menu" entry should remain, but the RecyclerView keeps displaying the old items. The carousel must match the reset data immediately.

Right now resetCategoryList records the old size of carouselIdList and then clears carouselImgData, carouselIdList and the response id list. It adds back a single "menu" placeholder, with -1 as its id, and then calls notifyItemRangeChanged(0, listLength). That is the wrong notification. The list has shrunk from listLength items to one, but the adapter is told only that positions changed, never that any were removed. So the RecyclerView probably still believes the old count applies and keeps stale rows. It may even bind positions past the new end, which can throw an inconsistency or index exception.

I could switch to a precise pair of calls: notifyItemChanged for position 0 and notifyItemRangeRemoved for the rest. That breaks when listLength is 0 or 1, because the range would be empty, or when the list grows to one item, which would need an insert instead. notifyDataSetChanged is simpler and correct in every case, and a reset is rare, so losing animations costs little. With it, listLength is no longer needed.

A test should reset after the carousel has loaded several items. It should assert that the adapter's item count becomes 1 and that only the menu entry shows. It should also reset starting from an empty list.